Unit tests in the same module cannot reach several helpers in FragmentOrderShoppingCart, such as the modifier/special-requirement drawer opener and the special-update logic, because they are private. Make them reachable from module tests without exposing them outside the module.

In FragmentOrderShoppingCart, openModifierSpecialRequirementDrawer and updateSpecialIfNeeded are private. Their behaviour depends on several default parameters: isForceFocusSpecial, isSpecialOnly (which defaults from OrderListBeanExt.Modifier.enableNewMode()), fromCartSkuSecondTap and applySkuAutoOpenFromMenuAdd. That branching is the part worth testing. Reflection would be brittle against renames, and moving the logic into a new class is a larger refactor than this needs. Making both functions internal keeps them out of other modules' API and lets same-module tests call them directly. The other classes in this effort get the same treatment, so the approach stays consistent across them.

Nothing changes at runtime. Only visibility changes, so signatures and defaults stay as they are. A test should check whether updateSpecialIfNeeded opens the drawer under each flag combination, including the auto-open path from a menu add. It should also check what openModifierSpecialRequirementDrawer receives for isSpecialOnly when new mode is on and when it is off.